When a client sends a ProcessServiceRequest whose request Hashtable carries no parameter, the server fails while logging the request instead of passing it to the service. Such a request should reach its service with a null parameter and get its reply back like any other. It should also be covered by a regression test.

The log(Serializable request) method in ConnManager reads the "service.param" entry from the request Hashtable. If that entry is a Hashtable, it logs "function.name" or "unknown function". Otherwise it logs parameter.getClass().getName() without any check. When the client omits the parameter, that value is null, so the call throws. The failure happens inside the logging step, so the request probably never reaches the service and the client probably never gets a reply. The fix is to log nothing in that case: I guard the class-name branch with a null check rather than inventing placeholder text. I also update the Javadoc to say nothing is logged when there is no parameter. The service itself already accepts a null argument, so nothing else should need to change, though the dispatch path is worth a second look.

The test registers an "Echo" service that returns "param " + param. It starts a GenericTCPServer on port 0 bound to 127.0.0.1 and sends "ProcessServiceRequest:Echo" followed by an empty Hashtable. It checks that the reply is "param null" and that the log reads "::Echo::Send reply::CLOSED:", with no extra entry for the parameter. The server is stopped in a finally block.